The cargo details form no longer lines up with the shared UI component library. AtiClickSelect, AtiTextField, AtiSingleSelect and CargoWeightRow now take a new, consistent set of parameter names. Calls in the cargo name select, volume field and weight field still use the old names, so the module does not build. These calls need to move to the current component signatures without changing what the user sees. The user should still get the same placeholder text, label, error and warning states, enabled rules and supporting messages. That way the form compiles and behaves as it did before.

The cargo name select calls AtiClickSelect with actions, selectedValue, title, a string placeholder and a hasValue flag. The volume field calls AtiTextField with text, placeholder, hasWarning, supportMessage and onValueChanged. The weight field calls CargoWeightRow with weight, onWeightChanged, onUnitChanged, weightFraction, unitFraction, hasWarning and supportingMessage. Both number fields build their supporting message with a free function, getSupportMessage, that takes data and description. The shared components have been given one consistent vocabulary: value, label, placeholder, supportingText, isWarning and onValueChange. So these call sites no longer match their targets. CargoWeightRow now takes cargoWeight, onWeightChange, onItemSelect, valueWeight, unitWeight, supportingText and a new isWarning defaulting to false. I also see getSupportMessage used as an extension, data.getSupportMessage(hintText), elsewhere in the form. I'll switch to that receiver form with a defaultSupportMessage argument, though I still need to confirm the parameter name against its declaration.

The AtiClickSelect call needs the most thought. The old API took a string placeholder and a hasValue boolean, and probably chose between the selected-value slot and the placeholder string itself. In the new API, placeholder is a composable slot, label is the title, value is a nullable string and the click handler is onClickSelect. I'll set value to name.name.value, treating an empty string as null, so emptiness gets the same test that hasValue used through isNullOrEmpty. The placeholder slot will render that name when it is present, and otherwise the cargo_details_cargo_name_select string. That reproduces the old choice inside the slot rather than relying on the component to switch. The remembered click lambda stays unchanged, keyed on bringIntoViewOnClick and onClick. It still brings the field into view before it forwards the click.

I'm not going to add adapter overloads that keep the old names. The other screens, such as unloading details and the stealth paid-features fields, are moving to the same names at the same time. A shim would leave two vocabularies in place. Renaming the arguments at each call is mechanical and easy to review.

Edge cases. For volume, the warning still comes only from valid data that carries a warning message, and invalid data never counts. The enabled rule stays weight.value.isEmpty && volume.isEmpty. For weight, isEnabled stays volume.isEmpty && !weight.isValid. The 0.64 and 0.36 proportions move to valueWeight and unitWeight. The weight row now receives the warning flag through isWarning rather than dropping it. The transformer for volume stays remembered, and onUnfocused still goes on the weight modifier. An empty name has to show the placeholder text, not a blank line.

A test should check the following. With an empty or null name, the select shows the placeholder string and reports no value. With a name present, it shows the name. A valid volume or weight carrying a warning message turns on the warning state, and invalid data shows an error without a warning. The volume and weight fields still enable and disable each other as before.